The call screens reach the shared RTC engine manager and the ringtone player in several different ways. The incoming-call developer screen uses `RtcManager.getInstance()` and `RingtonePlayer.getInstance()`. Other screens use `RingtonePlayer.holder.get()` or `RingtonePlayer.Companion.getInstance()`, or read a `rtcEngine` property. The RTC manager class is being renamed and the ringtone player is moving to a single accessor, so screens that keep the old spellings stop compiling. Every call screen should use the same names for both singletons, so the app builds and the new call tests can drive it. Call behaviour must not change.

In DevelopIncomingActivity, every touch of the RTC layer goes through `RtcManager.getInstance()`. That covers adding the event handler before accepting the invitation and removing it in `onDestroy`. It also covers the `engine.apply` block that sets a `LocalVideoSource` and joins the channel, the `leaveChannel` on hang-up and on the error path, the remote renderer set on state 2 and cleared on reason 5, and `setLocalVideoEnabled` when the camera is toggled. The ringtone is started with `RingtonePlayer.getInstance().play(afd)` and stopped in several places: `onDestroy`, `finishCallSession`, the switch to the call layout, and `handleCallCanceled`.

The problem is a naming split, not a logic bug. The manager class is taking a new name, and the ringtone player is settling on one `instance` accessor. The sibling screens show how scattered the current usage is. DialActivity goes through `holder.get()`, AutomaticCallActivity goes through `Companion.getInstance()`, and BeautySettingsActivity reads `rtcEngine`. Once the shared classes change, each of these old forms breaks at compile time. This screen has to move along with the others.

I could keep a deprecated `getInstance()` on the ringtone player or a type alias for the old manager name so that this file compiles untouched. I'd rather not. A shim would keep three or four spellings alive, and the next person would copy whichever one they saw first. A plain rename at each call site is mechanical and easy to review. It leaves one way to reach each singleton. For the engine I keep the Kotlin property form `.engine` in this file. That should resolve against the manager's `getEngine()`, which is how BeautySettingsActivity and the new test reach it. I still need to confirm that the renamed manager exposes it under exactly that getter.

The rename must not change any ordering or condition. `subscribeAndJoin` still accepts the invitation only when `addEventHandler` returns true. The join path still tears down (removing the handler, stopping the preview, finishing) when `joinChannel` returns a negative value. The hang-up button still re-enables the controls if `leaveChannel` returns a negative value. In `onDestroy` the call listener is still removed first, then the RTC handler, then the preview is stopped and the ringtone silenced. One call site splits `getInstance().` and `removeEventHandler` across two lines. I'll keep that shape rather than reformat, so the edit stays a pure rename.

Other files need the same treatment. That includes DialActivity, AutomaticCallActivity, BeautySettingsActivity, and probably any further call screen that touches these singletons. DialActivity also picks up the extra argument to `CallReporter.reportEnd`. Whether this screen reports the end of a call anywhere, and so needs the same argument, still needs a look. After the edit, a project-wide search for the old manager name, `holder.get()`, and `Companion.getInstance()` on the ringtone player should come up empty.

The new CallTest runs under Robolectric with a shadow media player and a relay standing in for the peer. It leaves the channel in tearDown through `RtcEngineManager.getInstance().getEngine()`. A test should show that the ringtone plays on an incoming call and stops on answer, on caller cancel, and on destroy. It should also check that the event handler is registered before accepting and removed on every exit, so a later call does not deliver events to a dead screen. Finally, it should confirm that the channel is left when the call ends.